When a timer item on a restaurant table (the billiard "Giờ bi-a" line) is stopped, the stop can be lost. The table's own earlier save comes back from the server and replaces the order on screen. The stopped state should survive and be stored with the order.

Right now `loadJsonContent` in `PageRestaurantFragment` takes whatever the presenter returns and assigns it to `mServerEvents`. The table writes its order about 300 ms after a change, and that write comes back through the same path carrying the version the on-screen order already has. If the user stops the timer in that window, the echo replaces the newer local order and `stopTimer` is dropped. The next save then probably stores the item without it.

I considered tracking pending writes or comparing contents, but the version is already there. The simplest rule is to ignore a result for the same room whose version is not newer than ours. A null result still starts a new empty order, a different room id still gets replaced, and a strictly newer version from elsewhere is still taken. The test already waits for the timer item with a Checkin and for the Trà đào price. It should also require `StopTimer` to be true on the stored timer record, which needs the `bool` accessor imported.